The path constants in the class that builds the sound-file folder on external storage are named PATH_1 and PATH_2. Those names say nothing about which folder each one is. Readers should be able to tell from the names alone which is the app folder and which is the wav subfolder, with the resulting paths unchanged.

Files joins SD_CARD, which is the external storage directory path, with two constants, "/vikpay" and "/wav/". It does this in mkdir(), which first creates the vikpay folder and then the wav folder under it. getCacheFilePath() returns the same joined string. The constants are called PATH_1 and PATH_2, so you have to read their values, or the Chinese comments, to know what each one is. I'm renaming them to APP_FOLDER and WAV_FOLDER. Their values stay exactly the same, so the directory layout and the returned path do not change.

The second File constructor wraps its argument in a redundant extra pair of parentheses. I'm removing those while I'm on that line. Both constants are private, so no other code can refer to them and nothing outside this class has to change. Keeping the two mkdir calls in parent-then-child order matters, because mkdir does not create missing parents. A test only needs to confirm that getCacheFilePath() still returns SD_CARD followed by "/vikpay/wav/".